The reader's spacing settings screen has fallen out of step with the code around it. The preferences view model it talks to now exposes the current editor and its persist action under different names. The screen's generated view binding and the colour palette type now live in different packages. As a result, the spacing screen no longer builds, and neither do the "more settings" screen or the PDF settings dialog. They need to build again and behave exactly as before: each spacing, margin, alignment and page-turn change should still apply to the current editor and be persisted.

Today SpacingSettingFragment reaches the current preferences editor through userPreferencesViewModel?.editorFlow?.value. It does this in several places: the RESUMED-scoped refresh, initSettingValues, and each of the update functions for character spacing, line spacing, margin, paragraph spacing and word spacing. In each of those update functions, a SpacingEditor branch sets the matching pref and then calls userPreferencesViewModel?.save(). The fragment also imports its binding from a bare databinding package and ColorPalette from prefs. Those references no longer line up with the rest of the project.

The view model's surface has been renamed. The editor is now read as the editor property, and persisting is now commit(). The binding class FragmentSpacingSettingBinding is now generated under app.reader.databinding and resolves its ids through com.solviria.app.core.R. ColorPalette now sits in palette. So the fix in this file is to follow those names: point the two imports at their new packages, read editor?.value wherever editorFlow?.value was read, and call commit() wherever save() was called. I still need to check that commit() persists the same way save() did. The spacing code depends on it meaning "write the edited preferences".

I could add compatibility aliases on the view model instead, so that editorFlow and save keep working. But that leaves two names for the same thing, and callers would drift between them. SettingDialogPdf already calls editorFlow() as a function while the fragments use a property, which is exactly that kind of drift. A straight rename across all callers keeps a single spelling and keeps behaviour identical, because only the access path changes, not the logic around it.

Behaviour at the edges has to stay put. With a null view model, the when expression still gets null and falls through to its non-SpacingEditor branch, as before. The resume block still reads the editor's value once per resume rather than collecting it, so the UI re-syncs on each resume as it does now. The line-spacing path is deliberately not wrapped in try. An exception from set or the persist call still reaches the slider listener, and lineSpacingCallback still fires only after a successful persist. The character, margin, paragraph and word paths keep their catch-and-log fallbacks unchanged. The branch taken in initSettingValues still fixes the slider ranges from the editor it reads once.

Other callers must move in step. ReaderMoreSettingsFragment reads the editor the same way for one-hand mode, tap page turn and text alignment, and it collects the flow under repeatOnLifecycle. It should switch to editor, and its early return on a null view model should stay. SettingDialogPdf both reads the value once and collects the flow, passing each editor to onEditorChanged. There the editorFlow() calls become property access to editor, again keeping the early return when the view model or flow is missing. The view model itself and any remaining callers probably need a sweep too.

A test should pin down the observable contract. Moving each slider should set the matching pref on a SpacingEditor and persist it. lineSpacingCallback should be invoked only after that persist succeeds. A missing view model or a non-spacing editor should leave prefs untouched without crashing. The binding should also inflate with all its ids resolved: the contentLayout, the five seek bars and their text labels, and the reset and back controls.